The quiz test that checks text size and quiz settings does not show that a large quiz text size really makes the settings page grow. At the chosen size, the page should become taller than the screen and scroll to reach the seek bar. The test should prove this, so that a layout that clips or never grows is caught.

Right now quizSettingsAndQuizTextSizeTakeEffectInTheQuiz drags the seek bar on the FragmentSettingTextSizeQuiz page by 20 and goes straight back. Nothing checks what that does to the layout. Under the default Robolectric graphics mode, text probably does not measure as tall as its size. So even an 85 sp preview would not push the bar below the page, and any check on scrolling would mean nothing. I'll run this one test with GraphicsMode NATIVE so rendered text takes its real height.

I'll keep the SeekBar from page() in a local variable. After the drag, I'll wait with Device.until for two things: the bar has been laid out with a non-zero height, and the view two levels up can still scroll down, using canScrollVertically(1). That view is probably the page's scroll container. Waiting matters because relayout after the size change is asynchronous. The rest of the flow stays the same: go back to settings, then to the quiz, and assert that tvWordSolution4 is GONE.